The theme picker's view binding exposes its ad container and theme grid as fields named `a` and `b`, so calling code is hard to read and easy to mix up. Callers should reach these views as `adContainer` and `recyclerView`, matching how the other page bindings name their views.

Today ActivityThemeSelectBinding keeps a FrameLayout in `a` and a RecyclerView in `b`. Its class comment has to explain which letter is which. The constructor takes parameters with the same single-letter names and stores them as-is. The same short-name pattern runs through the other page bindings. FragmentMainPptBinding, ActivityCreationMainBinding and FragmentMainBinding are all moving to descriptive names now, so this one should match. I rename the fields to `adContainer` and `recyclerView`. I rename the constructor parameters too, so each assignment reads plainly and the comment no longer needs to map letters to views.

The constructor signature stays the same, so whatever builds this binding keeps compiling. The field names do change, though. Every reader of `.a` or `.b` on this binding, probably the theme-select activity and the binding's implementation class, still needs a look and has to move to the new names, or the build breaks. A test should confirm that the binding built from the layout exposes the ad container and theme grid under these names and that each is non-null.